The reminder model is named AlertSession in the scheduler package, and the UI shows snackbar messages through an unclear static call on the messenger. The model should be called Reminder, and snackbar messages should read as a direct call, so the action classes are easier to follow.

SkipReminderAction takes an AlertSession and a messenger of type Z2_2. After dismissing, it clears statusState and shows its message through the static Z2_2.b(messenger, text). Both the type name and the call are hard to read. The model in app.reminder.scheduler is being renamed to Reminder, with its active flag becoming enabled. So this class needs the new import and constructor type, and the message should go through messenger.showSnackbar. I keep the message text and the order where status is cleared only after dismissReminder returns. The messenger parameter type probably stays Z2_2 for now.

The same edits apply to SnoozeReminderAction and MoveToHistoryAction, where copy(active = false) becomes copy(enabled = false). They also apply to ComposeContent, SwitchTransform, RecordSaver, EventFormLoader and other users of the type. A test should check that skipping still clears the status and shows "Skipped. The next one is still set." exactly once.